The base activity does not compile: the background step of the quick-controls loading task refers to a name that is never declared, so the whole app fails to build. I want it to build again, with the quick-controls panel still loading as before. A few parameters in the same class also have cryptic names that should read clearly, without any change in behaviour.

In the async task that loads the quick controls, `doInBackground` declares its varargs parameter as `asd`, but its body calls `this.loadQuickControls(input)`. No `input` is in scope, so the build breaks. I could make the call pass `asd` instead. That would compile, but it keeps a meaningless name. Renaming the parameter to `input` fixes the error and makes the pass-through read naturally. I'll give `loadQuickControls` the same `String... input` name for consistency. Its body creates a `PanelViews` fragment and replaces it in with `commitAllowingStateLoss`. I still need to check whether it reads the argument at all, but the rename can't change what it does. The result still flows to `onFragmentLoaded` in `onPostExecute`.

While I'm in this class, I'll also clean up other unclear parameter names. In the panel slide listener, `f` becomes `slideOffset`, and the overlay alpha is still `1.0F - slideOffset`. The `PlaybackStateReceiver` constructor's `baseplayservices` becomes `activity`, still wrapped in the `WeakReference`. None of these renames touch behaviour or signatures seen by callers, since Java parameter names aren't part of the call contract. The real check is that the project compiles again. Beyond that, the quick-controls fragment should still load and the overlay should still fade as the panel slides.